The compose-new-chat contact picker has no way to start a group. Users who open it from the main screen can only pick a single contact. They should also find a New group option there that takes them to the group member picker. The option should not appear when the picker is used to add people to a group or call.

Today ContactListActivity does two jobs. From MainActivity it composes a new chat, where a tap starts a chat with one contact. With group_editing it picks people and returns them for result 1025, for example for SFUService's ADD_PARTICIPANTS. There is no path from the compose screen to NewGroupActivity, so starting a group needs some other entry point. I want a btnNewGroup button in the layout. It is visible only when the screen is not group editing, mirroring how btnDone is shown only when it is. A click starts NewGroupActivity. The button has to stay hidden in picking mode, or the add-participant flow from a call would offer an unrelated action. The class comment also needs updating to mention the new route.

In NewGroupTest I need a test that signs a user in and connects the socket. It then launches ContactListActivity without extras, clicks btnNewGroup, settles, and asserts that the top screen is NewGroupActivity. The socket is disconnected in a finally block so the test leaves no connection behind.